In UnitWordListObserver, the click handler's third parameter is named `i`, which says nothing about what it holds. It is the index of the tapped item, and that value is passed on to the word list fragment. It should get a descriptive name so readers can see at a glance what is being forwarded.

onItemChildClick takes the adapter, the view and an Int named `i`. The Int is the index of the clicked child item. It is passed straight into BookUnitWordListFragment.newInstance along with the unit word list and a placeholder TextbookDirectory. The name `i` reads like a loop counter and hides the fact that this is the starting position handed to the new fragment. Renaming it to `position` fixes that and probably matches the naming used for this callback elsewhere.

This is a rename only. Kotlin overrides match by signature, not by parameter name. The parameter is only used in one place, the newInstance call, so that reference gets renamed too and nothing else in the method changes. Callers who pass arguments by name could be affected, but the adapter calls this listener positionally, so they are probably fine. Behaviour stays the same, so no new test is needed. Any existing check on the fragment's starting index should still pass.